The protobuf message classes in `pb.chat` and `pb.user` use runtime types under unclear short names: `e1_2`, `c0_2`, `i_2`, `j_2`, `r_2`, `b0_2.i_2`, `GeneratedMessageLite.a_2` and similar. `ChatMessageBoxAckRequest` is one of them. The code is hard to read and review. Its public parse methods ask callers for types nobody recognises.

These classes should build against the standard protobuf-lite runtime and use its public names. A reader should see `Parser`, `ByteString`, `ExtensionRegistryLite` and so on in the public signatures. Serialization behaviour must stay exactly the same.

Today `ChatMessageBoxAckRequest` holds its repeated `list_` field as a `b0_2.i_2<ChatMessage>`. It keeps a lazily created `PARSER` typed as `e1_2`. Many static `parseFrom` overloads take `i_2`, `j_2` or `r_2` arguments, and those that do not read from a stream declare `throws c0_2`.

From how they are used, these names probably correspond to the following standard types:

| Unclear name | Probable standard type |
|---|---|
| `e1_2` | `Parser` |
| `c0_2` | `InvalidProtocolBufferException` |
| `i_2` | `ByteString` |
| `j_2` | `CodedInputStream` |
| `r_2` | `ExtensionRegistryLite` |
| `b0_2.i_2` | `Internal.ProtobufList` |
| `GeneratedMessageLite.a_2` | `GeneratedMessageLite.Builder` |
| `GeneratedMessageLite.b_2` | `DefaultInstanceBasedParser` |
| `GeneratedMessageLite.e_2` | `MethodToInvoke` |

The evidence for `i_2`, `j_2`, `r_2` and `c0_2` is that each appears in a signature passed straight through to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload. Why the code carries these names is unclear. What matters is that it ties the classes to names the standard runtime does not offer.

I'm renaming the types to their standard public counterparts one-for-one rather than regenerating the classes from `.proto` sources. Regenerating would pull in differences in layout and helper methods that I'd then have to reconcile across many files. A direct rename keeps the field numbers, the default-instance registration and the builder wiring exactly as they are. It limits the risk to type identity.

The one method call that changes meaning by name alone is `g()` on the list. `ensureListIsMutable` copies the list when `g()` is false, so `g()` must be `isModifiable()`. I'll keep the negation as it is. In `UserInfoResponse` the same check is written the other way round: it returns early when the list is modifiable. That is equivalent, and I'll keep each form as written.

The repeated-field `addAll` helper becomes `AbstractMessageLite.addAll`. It should be reachable from these classes because they extend `GeneratedMessageLite`, but the compiler will confirm that.

The riskiest piece is `dynamicMethod`. It switches on `method.ordinal()` rather than on enum constants. Case 0 returns the memoized-initialized byte, case 5 returns `DEFAULT_INSTANCE`, and case 6 builds the parser. This only works if `MethodToInvoke` declares its constants in the order these cases assume. That is probably the standard order, but I want to check the runtime's enum declaration instead of trusting it. A mismatch would compile cleanly and fail at runtime.

The double-checked locking around `PARSER` stays the same. Only the field type and the constructor name change.

The public parse signatures change type, so any caller that passes the old short-named types has to move as well. The sibling classes get the same treatment:
- `ChatMessageBoxListResponse`
- `UserInfoResponse`
- `UserInfoRequest`, whose `userIdList_` becomes `Internal.LongList` and which loses the `j0_2` import
- other message classes beyond these

After the sweep I should search the whole project for the old short names to make sure no leftover import breaks the build.

A test should serialize a `ChatMessageBoxAckRequest` holding several `ChatMessage` entries, parse it back through both the byte-array and `ByteString` overloads, and compare the lists. It should also take a parsed message, whose list is probably frozen, and add to it through the builder. That proves `ensureListIsMutable` still makes a copy when the list is not modifiable. Finally, it should check that `parser()` returns the same non-null instance on repeated calls and that `getDefaultInstance()` matches what `dynamicMethod` returns for the default-instance case.